Once a music track has been stopped, calling play on it again does not start it. Separately, if a track is paused and moved to a new position, the position is lost when the activity is recreated. Stopped tracks should replay, and paused tracks should keep their position across recreation.

In MusicPlayer, stopping calls only _MediaPlayer.stop(). That leaves the Android MediaPlayer in its stopped state, and it cannot be started again until it is prepared. So a later play() has nothing usable to start. The second problem is in the onPrepared listener: it sets _Prepared and calls seekTo(_Time) only when _Playing is true. A paused track that is rebuilt after recreation is therefore never moved to its saved time, and its reported time is probably wrong.

I'll call prepareAsync() right after stop() so the player goes back through the existing onPrepared path. I'll also move seekTo(_Time) ahead of the _Playing check so the position is always restored, and start() stays conditional. I prefer the asynchronous route over a blocking prepare() because it matches how the player is already set up. I still need to check whether stop() should clear _Prepared or reset _Time. The tests should pin down two things: stop followed by play ends up playing, and a paused track set to 300 ms reports 300 after recreation without playing.